The concert subscribe/unsubscribe request from the concert pager, and the subscribe action in the dynamic feed, do not tell the server which member is acting; only the login key and concert id go out. The request should carry the current member's id, as the other concert, news and topic requests do.

Today the pager's suscription() calls mConcertRequest.suscription with the activity, mLoginKey, the concert id, ynSubscription + 1 and the handler. The member id that the activity holds is never sent, although neighbouring calls such as filterQueryConcerts and collectForAll pass it. The request method probably needs a new member-id parameter, and it should sit after the concert id so both callers (this manager and DynamicManager) send it in the same position. The value still needs a look on the request side, to make sure it ends up in the request parameters.

At the same time, the activity field is renamed from mRenroDexId to mRenrodexId. Every reader has to switch over, including the "maitianid" analytics map in handleCommentListClick and the other managers, or the build breaks. The ynSubscription + 1 convention stays the same. A test should check that the subscription request carries the member id together with the incremented flag.